The root navigation stack's splash screen does not match the real splash activity. It shows only the round launcher icon centred on a plain box, while the activity shows its own content, including the "Product of" branding footer, in the current theme palette. The in-app splash should show that same content in the palette currently in force, then move on to Home as it does now.

Right now `SplashScreen.Content` builds its own `Box` with the `ic_launcher_round` mipmap at 120 by 120 dp and then calls `onFinished` from a `LaunchedEffect`. The comment says this is the icon "as SplashActivity shows it", but the activity renders `SplashContent`, a column that ends in the branding footer, so the two splashes have drifted apart. Adding a second copy of that layout here would only drift again. Instead I'll make `SplashContent` and the `theme` field on `SplashActivity` internal and call the activity's own composable. The constructed activity is never started, so it only serves as the holder for that composable. `theme` is lateinit and read during composition by the "Product of" text, so I assign `ThemeManager.colors` inside the same `remember` that creates the instance, before `SplashContent` runs. Wrapping it in `remember` also avoids a new instance on each recomposition.

A test should compose `SplashScreen(...).Content()` and check two things: that the "Product of" text exists and that the `onFinished` callback ran. Constructing the activity inside composition probably needs a host activity rule in the test, and that rule has to be ordered before the compose rule.